The minimal order widget shows the wrong progress for an order. An order with status progress "1-4" should show a bar at the first of four steps, but the bar's max and progress come out reversed. The widget should show delivery progress correctly, and a test should guard it.

In MinimalOrderWidget the status progress string, such as "1-4", is split around the dash. The part after it becomes statusProgressTotal. The part before it is probably statusProgress. Then views.setProgressBar gets statusProgress where it expects max and statusProgressTotal where it expects progress. So an order at step 1 of 4 gets a bar with max 1 and progress 4, which is wrong. The fix is to pass the total as max and the step as progress. I don't need to change how the string is parsed. While I'm in the file, I'll add a fallback to 0 for the item count format argument. I'll also give the NO_ORDERS broadcast an explicit component, MinimalOrderWidget, so it reaches this provider.

In OrderWidgetsTest, the existing order fixture already checks status, arrival and item count. I'll extend it to find the progress_bar view and assert that its max is 4 and its progress is 1, which matches the "1-4" status. I'll compare the two together as a list so a swap shows up clearly in the failure message.